In AdvisorMarginPanel, the boolean parameter of populate is called just "z", so a reader can't tell what it does without reading the body. It should carry a name that says what it controls, matching the clearer parameter names going into related allocation and column classes. Behaviour must stay the same.

In populate(AllocationParams, boolean), the flag's only use is to call setEnabled on strictMarginTag and laxMarginTag. It has no effect on their selected state, which comes from params.isStrictMargin() and flowMode. So "enabled" is the honest name: it says the flag decides whether the user can change the margin choice. A broader name like "selectable", which fits SimpleGroupPanel's combo, would blur the fact that selection here is driven by the params and not by this flag.

This is a pure rename inside the method. The signature's type and order stay the same, so callers need no edits. Overrides, if any, probably need a look for consistency, but Java doesn't tie parameter names across overrides. No behaviour changes. A test only needs to pin down that both radio tags follow the flag's enabled state while their selection still reflects isStrictMargin and flowMode.